Push registration is fragile. On a device whose manufacturer name contains a space, such as "Some Maker", the user's push player id apparently never reaches the server. And if the server answers the registration with a token-expired reply, the app ignores it instead of logging the user out. Both cases should behave properly so notifications reach the right user.

The maker name probably goes into the registration request unescaped, or is sent as a header value that breaks on the space. That would make the call fail without anyone noticing. I want the value sent in a form the server accepts, so the player id stored for ANNA matches the "sender" value in prefs. Registration is also handled separately from the other authenticated calls. The feed and live check already send an expired token to login, but a token-expired answer to registration seems to be dropped. That answer should go through the same logout handling, leaving "Status" set to "Logout".

Registration also appears to move to the first resume after login, ahead of the live check and the feed load, so I need to update the doc comment on FeedBase.home. I'll add two tests. The first sets the manufacturer through ShadowBuild, logs in, and checks that the player id is present and matches "sender". The second logs out, logs back in, replaces the stored token with "expired", then resumes and settles twice so registration certainly runs. It then asserts Status is "Logout".